The skin repository reaches the database and the current account through the global AppEnv accessor. That ties it to one process-wide environment and makes it hard to test or run against a different host. It should use the services of the host it belongs to, as the other presenters are being moved to do.

Right now SkinRepository gets its SkinInfoNewDao through AppEnv.getDbManager().getDaoSession(). Inside the skin-load callback it also reads the user name for the "key_skin_load_last_time" key through AppEnv.getCurrentAccount(). Both are static lookups. Other CallbackPresenter subclasses, such as ChatRoomModule, FriendRequestManager and UnionMemberRequestManager, are moving from AppEnv or appEnv to a `host` reference. So I'll point these two calls at host.getDbManager() and host.getCurrentAccount(). I'll keep the rest of the call chains the same, so the DAO and the per-user key stay as they are.

I still need to confirm that the host type has getDbManager() and getCurrentAccount(). SysDbModule is gaining a getDaoSession() delegate, which suggests the db accessors are being lined up. The callback is a lambda, so host must be reachable from it. Since the callback may run after teardown, I also need to check whether host can be null by then. A test should inject a fake host and assert that getSkinDao() and the last-time key lookup go through it.